Several small request helpers in MPWeixinUtil that fetch a JSON response and hand it back do so with needless ceremony. They parse the body into a temporary local, often named retJson or retJson0, and return it on the next line. Some also name the response resp0 while the rest of the class uses response. The helpers are getMaterialArticleContent, getMaterialArticleContentO, getLoginQrcodeAction, getUserInfo, getSafeAskQrcodeAction and getqrcodeQrcodeAction. Please tidy them so they read consistently and directly. Behaviour, signatures and thrown exceptions must stay exactly as they are, since callers depend on them.

Each of these helpers builds a URL from baseUrl and a path constant plus query parameters, calls request(url, cookie) to get a Response, and builds a JSONObject from response.body().string(). The result goes into a throwaway local that is returned immediately. getUserInfo, getSafeAskQrcodeAction and getqrcodeQrcodeAction also name the Response resp0 and the result retJson0. The trailing 0 is unclear and suggests a leftover from some multi-step flow that no longer exists. Nothing is wrong functionally. The aim is only to make these near-identical methods read the same way.

The smallest consistent shape is to return new JSONObject(response.body().string()) directly and to call the Response local response everywhere. The Response can also be inlined so each method is two lines. A shared helper such as a requestJson(url, cookie) could fold all six together. I'm avoiding both for now. Keeping the Response named gives the same shape as other methods, such as readtemplateAction, that hand back a raw Response. A new helper would widen the change beyond a readability pass and would need its own review.

Behaviour must be identical. The evaluation order is the same: request first, then reading the body, then parsing. Every method still declares throws Exception, so IO failures and JSON parse errors still reach callers unchanged. URL construction is untouched, including the oddities: the doubled "&&f=json", the fixed "123" appended for rd in getLoginQrcodeAction, and the ticket concatenated before the token. Parameter names stay as they are, cookie in most and cookies in getUserInfo. The response body is still never explicitly closed. That was true before as well and is outside this tidy-up.

Nothing else needs to change, because signatures and return types stay the same and callers are unaffected. If tests exist for these helpers, they should stub request so it returns a known body. Each method should then return a JSONObject equal to that body. A malformed body should still raise an exception to the caller. These are worth having mainly as a guard for the later, riskier step of extracting a shared helper.